The swipe card on the result page depends on an ad-entrance config to decide whether it appears and to turn swipe on. The app's own config can't answer either question. The app needs to own the "cards enabled" switch and the swipe on/off state, so the card works without that dependency.

Today SwipeCard asks mAdEntrance.getConfig() for isCardsEnabled() and for getSwipeConfig().isSwipeEnabled(), and calls setSwipeEnabled(true) on it when the user accepts. ConfigStore, which extends ServerConfig<AppApplication>, only exposes things like isDebugMode(). Pointing the card at CleanApplication.getInstance().getConfig() therefore fails until ConfigStore offers the same methods. I'm adding them under the same names so the card's calls change only at the receiver. Cards default to on and swipe to off, so the card shows until swipe is turned on.

I'm making SwipeConfig an inner class over the store's prefs rather than a separate preferences file, which keeps both keys together. The card still swallows exceptions around the check, so a failure just hides it. I still need to confirm that `prefs` is a field available in ConfigStore or its parent. A test should pin down three things: a fresh install shows the card, setSwipeEnabled(true) makes isSwipeEnabled() return true, and the card then no longer qualifies.